The empty-states widget can only be handed one ready-made string. The search, history and streak screens need to show an error as a title with a message, a screen's fallback title and subtitle, and a plain no-connection error. Each screen currently builds its own text, so the results are inconsistent.

Today UIComponentEmptyStates offers showEmptyState with a single string, plus reset, which hides the widget, and isDisplayed, which checks visibility. Callers that hold a title and a message, or a title and a subtitle, have to join them by hand. The no-connection case also needs the widget to read its own string resource, so I bring in the app's R for connection_error_title. I keep everything routed through the existing showEmptyState instead of adding separate views, so the look stays the same. The lines are joined with a newline.

Edge cases matter here. In showMessage, either part can be null, and a message equal to the title should appear only once. In showFallbackMessage, an empty title is dropped so the text does not start with a blank line. If both parts are null, the widget shows an empty string.

Tests should cover three things: a duplicate message collapses to one line, an empty title with a subtitle shows only the subtitle, and showError shows the resource text. I still need to look at the screens that call these methods.